Two test suites each build their own fake microphone that plays a set amount of audio and then silence. One is the GoogleCloudTest transcript test and the other is the ConversationTest online cloud test. The second is a copy of the first. Tests that need a microphone should share one definition, so a change to the fake only has to be made in one place.

Right now recordedAudioYieldsTheTranscript creates an AtomicInteger set to 48000 bytes, which is 1.5 s of 16-bit audio at 16 kHz. It then installs a ShadowAudioRecord source that gives out at most the remaining count on each read and lowers the count. ConversationTest.onlineEachSideGoesThroughTheCloud has the same anonymous class copied in line for line. I'll pull this into a public static helper on GoogleCloudTest. It takes the byte count, installs the source, and returns the counter. Both tests use the counter afterward: the transcript test waits on left.get() > 0, and a test may want to reset it to simulate speaking again. That is why I return it rather than hide it.

A shared fixtures class is another option, but these cloud tests already sit next to each other, and ConversationTest already imports OnDeviceSpeechTest in the same way. So importing GoogleCloudTest there fits. The reads after the count runs out still return 0, which means silence. ConversationTest needs the new import, and its copied block goes away. The existing tests should keep passing unchanged.